String lookups across the UI go through a helper oddly named `ViewUtils.getString2`, and it is unclear why the "2" is there. It shows up in call-log screens, calendar event creation, record details tabs, the conversation toolbar and the workspace message view. Callers should use a plainly named `ViewUtils.getString` instead, so the code reads naturally and new code does not copy the confusing name.

In this activity the summary column, the date/time field title and the duration column all take their labels from `ViewUtils.getString2` with a resource id. The call sites only pass a string resource and use the result as a label, so a clear `getString` name describes them better. `ViewUtils` already has `getFormattedString`, which fits that naming. I'm renaming the helper instead of adding a wrapper next to it, because keeping two names for the same lookup would leave the confusion in place. Behaviour should not change: the same resource ids go through and come back as the same strings.

The rename touches every caller. That includes EditCallLogActivity, CreateCalendarEventActivity, RecordDetailsActivity, ConversationToolbarLayout, WorkSpaceMessageView and other files, so I need a project-wide search to make sure no `getString2` reference is left. I also need to check the `ViewUtils` definition itself for any overload or existing `getString` that could clash with the new name. No new test is needed beyond a successful compile and the existing UI checks that the labels still show up.